The photo-share data binding class and its sibling bindings in this package are written against short, unclear names. The component type is `e_2`, imported from `d.n`. The overridden methods are `a`, `i`, `j`, `n` and `s`, and the helpers are `ViewDataBinding.m` and `q`. Readers can't tell which lifecycle hook each method implements, and the code doesn't line up with the standard androidx data binding API the rest of the app expects. The bindings should use the real `androidx.databinding` names and keep the same behaviour.

SharePhotoBinding has no variables and no expressions. Its public constructor maps three slots through `ViewDataBinding.m(bindingComponent, root, 3, null, viewIndexMap)`. The private constructor passes the root as `selectPicLayout` and slot 2 as the RecyclerView up to `SharePhotoBaseBinding`. It then clears the root's tag, writes itself under `androidx.databinding.library.R.id.dataBinding` on the root, and calls `j()`. Judging by their bodies, `a()` only clears `dirtyFlags` and `i()` reports whether any flag is set. `j()` sets the full-rebind bit and calls `q()`, `n` always returns false, and `s` accepts every id. From that I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with `q` as requestRebind and `m` as mapBindings.

What needs fixing is the naming, not the logic. The class should extend the library contract in its own terms, so I'll rename each override to its androidx name. That also restores the library's visibility: executeBindings and onFieldChange become protected, and the others stay public. The constructor parameters should take `androidx.databinding.DataBindingComponent` in place of `e_2`. I'll call the inherited `mapBindings` directly rather than qualifying it through `ViewDataBinding`, and call `requestRebind` and `invalidateAll` directly too. I could just rename the `e_2` import, but that would leave the odd method names behind, so I'll do the full rename.

For the root tag I'll use `setRootTag(root)` instead of writing the tag id by hand. It's the library's own entry point, and it avoids depending on the library's resource id. It probably stores the same tag, but I'll check that it doesn't behave differently on older API levels. The flag values, the slot count of 3 and the constructor argument order all stay the same.

This can't change one class at a time. SharePhotoBaseBinding, and the classes that construct these bindings with an `e_2`, must switch to DataBindingComponent together. WeightBinding, WeightWeekBindingImpl and RegularSleepBindingImpl get the same treatment. A test should inflate the share layout and check three things: the root tag resolves back to the binding, `hasPendingBindings` is true right after construction, and it becomes false once pending bindings are executed. It should also check that `setVariable` still returns true for any id.